The layout binding classes in this module, among them the floating image-message item binding, don't follow the standard AndroidX view binding contract. They implement an in-house interface and use an in-house child-view lookup. When a required view id is missing, bind logs the id and returns null. Callers then get a null binding far from where the layout actually broke. These classes should behave like standard view bindings. A missing required view should fail at bind time with the missing view's resource name, and the in-house lookup and logging should no longer be used.

The binding for the floating image-message item implements ConsumerAdapter. It looks up three children by id through ViewFinder.findChildViewById(id, rootView): floating_avatar_iv as an ImageFilterView, floating_content_iv as a CheckImageView, and floating_real_item as a ConstraintLayout. The lookups run inside the labelled missingId block. On the first null, control breaks out of the block. The code then resolves the resource name, writes "Missing required view with ID: " plus that name through Logger2.error, and returns null. A layout mismatch therefore surfaces later as an unrelated null dereference in whatever caller forgot to check.

The fix is to make the class a real androidx ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from the old helper. On a missing id it throws a NullPointerException carrying the same message instead of logging. I could keep the null return and just switch the interface, but that would leave the generated-binding contract half-honoured. The sibling tv-message, pip, PK and PK result bindings are all moving to the throwing form, so this one should match. I keep the labelled-block structure and the message text so the failure still names the missing id.

Edge cases: the lookups stay in their current order, so the first missing id is the one reported. The cast of rootView to ConstraintLayout happens only after all three lookups succeed, so a wrong root type still fails with a ClassCastException rather than the null message. floating_real_item is still found by id, not taken from the root, so the layout must keep that id on a ConstraintLayout. The class comment about the CheckImageView slot stays valid. The ConsumerAdapter, ViewFinder and Logger2 imports go away.

Callers that null-check the result of bind are probably now dead code and need a look, along with anything typed against ConsumerAdapter. A test should inflate the layout and assert that all three fields are non-null. It should also bind a root lacking floating_content_iv and assert a NullPointerException whose message ends with that id's resource name.